StoryRepository has accumulated thin alias methods that only forward to the real ones: findStory to getStory, searchPosts to fetchStoriesFor, and storeStory to saveStory. They make the API confusing, so callers should use the canonical methods and the duplicates should disappear.

Right now findStory(id) just returns getStory(id), searchPosts(id) returns fetchStoriesFor(id), and the static storeStory(story) calls saveStory(story). None of them adds behaviour. The doc comment "Loads the story from the server (with its full text) and keeps it." sits on searchPosts. Having two names per operation makes readers wonder whether the two differ, so I want a single entry point for each. The same cleanup is underway in sibling classes, such as MyInterestsModel's follow/unfollow aliases and PostCollection's updatePosts/removeById.

The known callers need redirecting: FullStoryFragment uses findStory, SearchTask uses searchPosts, and FullStoryFragment2 uses storeStory. Any other references in the project still need a search before I delete the aliases, or the build will fail. Behaviour stays the same because each alias forwarded its argument directly. A compile check plus the existing story-loading and search flows should confirm that nothing changes. I also tidy stray blank lines while I'm here. Deleting searchPosts leaves its comment orphaned, so that comment needs a look too.